The private chat screen still calls the app's old chat, list, event-bus and utility helpers by their former names. Those helpers have since been consolidated into the shared base library under different method and class names, so the screen is out of step with the rest of the app and probably no longer builds. I want the screen moved onto the shared library's current API with no change in behaviour. Opening a chat, loading history, clearing unread counts, typing and voice indicators, recalling and deleting messages, gifts, and the time display should all work exactly as they do today.

The chat screen is built on a handful of collaborators. ChatManager handles unread counts, typing status, chat time, voice read state, recall and delete. A pull-to-refresh list wrapper is set up through setLoadListener, with SeeULoadingMoreFooter as its footer. The message adapter is fed through setMessages and notifyDataChanged. The event bus is registered through cmt.a().a(this) and unregistered through cmt.a().c(this). Event handlers return early when ActivityChecker.isActive reports the activity is gone, and TimeFormatter.formatTime formats the header time. The remote member and relation requests are started with request(args).

The shared library now exposes these same responsibilities under other names. The changes to the other files confirm several of them. DynamicFragment and VisitorsActivity use LoadingMoreFooter from the base recycler package and configure the list through setPresenter and setLoadMoreFooter, and DynamicFragment registers with cmt.getDefault().register(this). VisitorsActivity checks ActivityChecker.isAlive. The media chat holder uses RongMessageManager and TimeFormatter.format. The cause here is not a logic bug; this screen is still written against names that no longer match the rest of the app.

I am going to follow the same mapping the sibling files use rather than add adapter shims that keep the old names alive. Shims would leave two vocabularies for the same helpers, and every other screen has already been moved. The mapping covers these pairs:
- ChatManager becomes RongMessageManager.
- request becomes startRequest.
- setMessages becomes setData, and notifyDataChanged becomes notifyDataSetChanged.
- setLoadListener becomes setPresenter.
- loadMessages becomes loadData on chatAdapter.
- cmt.a().a / c become getDefault().register / unregister.
- isActive becomes isAlive.
- formatTime becomes format.

Two renames read less like pure renames and need a closer look. ChatManager.updateChatTime becomes RongMessageManager.sendReadReceipt, and ChatManager.markMessageRead becomes setVoiceMessageListened. From the names, sendReadReceipt probably reports the read time to the peer. That could differ from merely recording a local timestamp, so I need to check that the new method does what the old one did. The important thing is that it stays inside the existing condition. It is skipped only when the user is both VIP and in VIP-hide mode, and that check has to stay the same both in onCreate and in the incoming-message path. The voice case is probably equivalent: it runs right after the ReceivedStatus is marked listened.

Several pieces must stay exactly as they are:
- The order of clear, setData and notify in refreshMessageList, the two delete paths (event types 2048 and the one before it), and the history prepend. The prepend deliberately skips the notify unless this was the first page, so the scroll position holds.
- The two-minute recall window and its toast.
- The time header, which still multiplies by 1000 before formatting and still hides for VIP-hide relations.
- The unregister in onDestroy, which has to mirror the register in onCreate. Otherwise the activity leaks as an event subscriber.

Beyond this file, the chat holders, DynamicFragment and VisitorsActivity are moving in the same way. Any other screen still importing SeeULoadingMoreFooter or ChatManager will probably need the same treatment.

A test should pin down the following:
- The screen builds and opens.
- History loads on start, and pulling to refresh prepends older messages without jumping the scroll.
- Unread count clears on open and on each incoming message.
- A receipt or chat time is sent for non-VIP and for VIP users who are not hidden, but not for users who are both VIP and hidden.
- Recall works only under two minutes.
- Delete removes the row.
- Playing a voice message marks it listened.
- Destroying the activity unregisters it from the bus, so later events do not reach it.